The struct classes compare their fields through a JceUtil helper called `a`, and that name says nothing about what it does. Anyone reading the equals methods of RoomGiftSponsorNotice and its sibling structs has to look it up. The field comparisons should read as plain equality checks, and equality results must not change.

RoomGiftSponsorNotice.equals casts `o` without a type check and joins nine `JceUtil.a(field, t.field)` calls with &&, covering roomId through noticeId. The same pattern repeats in GiftBuff, GiftBuffNotice, RoomLotteryBox, BlindBoxNotice, SendCoreGiftNotice, SendCoreItemPacket, SubscribeNotice and probably more structs. The only trouble is readability: `a` is an unclear name for what is a field equality test. I'll call the helper `JceUtil.equals` at every call site instead of adding a local wrapper per class. One consistent name reads better than many small helpers. JceUtil itself still needs a look so the renamed overloads exist with the same parameter types.

Overload choice is the edge case to watch. Some callers cast to `(Object)` on purpose, for example RoomLotteryBox's image fields and BlindBoxNotice's rewards and multiLang. Those casts stay so each call binds to the same overload as before. Calls stay qualified with `JceUtil.`, so they can't be confused with the instance `equals(Object)`. The unchecked cast and its ClassCastException behaviour stay as they are. A test should check that two instances with identical fields compare equal, that a difference in any single field, including a null against a non-null, makes them unequal, and that hashCode agrees with equals.